The account tests drive the app with direct click calls on views, so they pass even when a button could not be tapped on a real screen. It might be hidden, covered, or inside a drawer that was never opened. They also never check that buttons show any text. The login entry is reached by building a fresh options popup in code and clicking its list programmatically, not through the popup the user sees. These tests should act the way a finger does and confirm that the buttons on the login page, the registration dialog, the login prompt and the share button display text.

Today the account tests reach the root page, the login page, the Facebook and TheFind flows and the share dialog by calling performClick on views, then idling for a fixed 500 or 1000 ms. performClick runs the listener no matter where the view sits or whether anything is drawn over it, so it proves nothing about a user's tap. The worst case is tapLoginEntry. It clicks settings_button without opening the My Catalog drawer that holds it. It then asks dialogProvider.getMyCatalogOptionsDlg(activity, null) for a popup and calls performItemClick(null, 0, 0) on list_login. That popup is probably a new instance rather than the one the settings button just showed, so the test may never touch what the user sees.

The shared base class already has a tap that sends a down and up event at the view's centre to its root window and then idles. I'm also widening it to take several views and tap them back to back before one idle. I'll use tap everywhere in this file instead of performClick. A tap only lands if the view is laid out, visible and not covered, because the window does the hit-testing. I'm not building in a hit-test check of my own, since the window's dispatch already gives that. Because tap idles after itself, the separate idle calls after each click go away. The idle(500) after calling shouldOverrideUrlLoading on the cancel URL stays, since that is not a tap.

tapLoginEntry becomes an instance method, because tap is one. It first taps the drawer's handle, then waits until settings_button isShown, since the drawer animates open. Then it taps the button. It reads the popup that is actually showing from the application shadow's getLatestPopupWindow and taps child 0 of list_login, instead of calling performItemClick. That matches what the availability test will do for its location-settings entry. Child 0 exists only if the list has laid out, and the tap's idle should see to that.

The share case needs care. Two performClicks in a row were there to check that a fast double tap opens only one ProgressDialog. Two separate taps would each idle for a second, so the first request could finish before the second tap and the check would pass trivially. Passing the button twice to the widened tap keeps both touches ahead of any app work. Share is cast to TextView for the text check, so that cast has to hold for share_btn's layout.

Besides reaching views properly, I want to catch buttons that render blank. I'll assert, through the base class's assertShowsText check, that the view displays text. The views are login_fb_btn, login_thefind_btn, register_thefind_btn and contigue_guest_btn on the login page, cancel_btn in TheFindRegisterDialog, logout_thefind_btn in the signed-in prompt, and share_btn. I should look at how assertShowsText is defined before relying on it for plain Views versus TextViews. The root-page helper's two cover taps use tap too, and so do the register and guest buttons.

The tests should then confirm that the login entry can be reached only through the open drawer and the popup the user actually sees. They should confirm that each listed button shows text, that cancelling Facebook consent still closes the dialog without signing in, and that a quick double tap on share still yields exactly one progress dialog. The existing session and server assertions stay as they are.